The "near" list on the user home screen is backed by the wrong data source. It shows a plain nearby-users query when it should return users matching the current search filter. Users applying filters expect the near tab to honour them.

In UserHomeModule, the provider annotated @Named("near") and @PerActivity builds a GetNearbyUsersUseCase from the WalletRepository, the ThreadExecutor and the SchedulerProvider, returning it as UseCase<UserRelationPage>. Whatever consumes the "near" binding therefore gets that use case and never the filter-aware search. The fix is to have this provider construct GetSearchFilterUseCase instead. It takes the same three constructor arguments and is typed to UserRelationPage, so the provider signature and the injection sites stay untouched. I prefer that to rewiring consumers or adding a second named binding: consumers ask for "near", and only its implementation needs to change.

The GetNearbyUsersUseCase import goes and the new import takes its place. I should still check whether anything else in the project uses GetNearbyUsersUseCase before deciding its fate. A test should confirm that the module's "near" provider yields a GetSearchFilterUseCase and that its results come through as UserRelationPage.